The push entry on the "My" tab is meant to be visible only to admin users. Right now it stays however it looked when the tab was first built. If an editor logs in while the tab is already open, the entry stays hidden until the screen is recreated. It should update when the user returns to the tab.

Right now the visibility of txv_xb_push is set once, in the view setup code next to the click listeners, using ArticleAdminHelper.isAdminUser(). That code probably runs only when the view is created. So logging out and back in as an editor never re-evaluates it, and the entry keeps the visibility it had for the earlier user. The fragment already has a refresh method that runs when user info is updated: it returns early if views are null, then branches on UserManager.isLogin(). That method is the right place for this. I'll keep a field, xbPushEntry, for the view, assign it during setup, and set its visibility in that refresh method after the null guard and before the login check. That way it is set for logged-out users as well, who presumably are not admins.

I'm not hiding it in XML. I keep the click listener where it is. I should check that the null guard really covers the new field, or that the field is always assigned before refresh runs. The test should open the tab as a normal user and assert GONE. It should then log out, log in as an editor, pause and resume the same activity, and assert VISIBLE. A new activity must not be used, so the test proves the live tab updates.